The dashboard activity and a few related classes pass bare numeric literals to Android APIs. Shared preferences are opened with mode 0, the status bar visibility is reset with 0, a dialog background is made transparent with a color of 0, and the storage permission request uses a hard-coded 102. Readers have to know what these numbers mean, and the request code can drift from the place that checks it. These calls should state their intent by name, and behavior must not change.

Today FormatDashboardActivity requests storage permission with the literal 102. It calls getSharedPreferences with mode 0 both in the permission-result branch and in the coroutine that records "writePermissionDeniedOnce". When the main color is dark it sets systemUiVisibility to 0. The same 0-as-mode pattern shows up in SharedPref and in TemplateViewModel's fetchData. ThreeDotMenu builds new ColorDrawable(0) for the folder info dialog. Each of these has a named framework constant with the same value: Context.MODE_PRIVATE, View.SYSTEM_UI_FLAG_VISIBLE and Color.TRANSPARENT are all 0. Swapping them in is purely for readability and cannot change runtime behavior.

For the request code I'll use DashboardViewHelper.STORAGE_PERMISSION_REQUEST_CODE rather than keep 102 in the activity. I still need to check that the constant's value is 102 and that the result handler compares against the same value. Otherwise onRequestPermissionsResult could stop matching. The activity and fetchData need an import for android.content.Context, and ThreeDotMenu needs android.graphics.Color. I'm leaving the deprecated systemUiVisibility call as it is, because replacing it would change behavior and doesn't belong in this cleanup. There's little to test beyond the build, but a quick check that the denied-once preference still persists and the dark status bar still looks right would confirm nothing shifted.